In the video comments list, pull-to-refresh and pull-up-to-load-more do not reliably come back after a comments request finishes, especially after a network error. The list should accept both pull directions again once each response or failure is handled, so users can retry or load more.

The callback for the comments request always calls listView.onRefreshComplete() first, on both the response path and onError, so the spinner ends. But nothing there restores the pull mode. The mode is probably narrowed elsewhere, during a load or when a page comes back empty, and it stays that way afterwards. After a failed request in particular, the user has no pull gesture left to retry with.

I want to reset the mode to PullToRefreshBase.Mode.BOTH right after onRefreshComplete() in both callbacks. I put it at the top of the response handler rather than inside each branch, which keeps it in one place and mirrors how onRefreshComplete is already placed there. Any branch below that deliberately narrows the mode, for example when there is no more data, still runs afterwards and can override it. I still need to confirm which branches do that. A test should check that after an error, and after a successful page, both pull directions work again.